On the blood-pressure connection status screen, the background refresh thread keeps running after the screen is closed. While the settings data has not yet been read, it also retries that read back-to-back in a tight loop. Retries should be paced, keep watching for connection failures, and stop once the screen is gone.

Right now the runnable loops while the static BPrefreshThreadFlag is true and sleeps 2000 ms per pass. But when BPgetDataFlag is set, it drops into an inner while that calls DataCollectUtil.GetSettingData() with no pause until it succeeds. While stuck there it never rechecks Constant.BroadcastFailCount or Constant.CollectorFailCount, never sends messages to the handler, and cannot be stopped. Nothing ties the loop to the activity's lifetime either. Because the flag is static, it probably isn't reliably cleared when this instance goes away, so the thread can outlive the screen and keep posting to its handler.

My fix has two parts. First, I replace the inner while with a single attempt per pass. On failure, a continue returns to the outer loop, which sleeps 2000 ms and rechecks the failure counters before trying again. On success it clears BPgetDataFlag and sends the what=1 message as before. Second, I add a volatile instance field that is set in onDestroy and checked in the outer loop condition, so the thread ends on its next pass. I keep it per-instance rather than changing the static flag's meaning, because other code may rely on that flag and that still needs a look.

A test should check three things: a failing GetSettingData is retried about once per sleep interval, the failure-count path still fires during retries, and the thread exits after onDestroy.